The camera-binding case in OrdersModuleLambda casts its fourth captured value to an unclear type named `zdn` rather than to the real lifecycle-owner type. This hides what the value is and disagrees with neighbouring code that handles lifecycle owners. It should be typed as the standard AndroidX `LifecycleOwner` so its meaning is clear and consistent.

In the case that wires up the camera, OrdersModuleLambda casts `this.fourth` to `zdn` and names it `lifecycleOwner`. The captured values around it are the camera state listener, the `ConsentManager` camera controller, the `PreviewView` and the `onCameraOpening` consumer. The variable name says it is a lifecycle owner, but the declared type does not. Other code that binds the camera, such as `consentManager.storage` in `CallbackDispatcher`, is being moved to `androidx.lifecycle.LifecycleOwner` at the same time. Leaving `zdn` here would keep one holdout whose type no longer matches theirs.

I only change the declared type and the cast to `LifecycleOwner` and add the import. Nothing about how the value flows on changes. I could use a wider type or skip the cast, but an explicit `LifecycleOwner` matches the rest of the rename and keeps the check at the cast. Whatever fills `fourth` must really be a `LifecycleOwner`, or the cast fails at runtime. The producers that build this lambda probably need a look to confirm that. A test should open the camera path with a real lifecycle owner and check that binding and the preview observer still work as before.